Several tests each build their own fake client by hand: a fresh overworld client level, a local player, a client packet listener that ignores position and passenger packets, and a network connection to the server player. The copies have drifted; this portal-tracks test never sets the client's player. I want one shared way to join a client so the tests stay consistent and short.

Today this test calls setLevel with a new overworld ClientLevel and builds an anonymous ClientGamePacketListener whose handleMovePlayer and handleSetEntityPassengersPacket do nothing. It then connects through NetworkRegistry.connect, passing a new LocalPlayer named "Alex" that is never stored in client.player. ShipPortalAnchorsTest and IPStraddleSyncTest repeat almost the same block, but they do assign client.player. I'll move the block into one static helper on TestGame. It takes the ServerPlayer, sets up the level and local player, connects both ends and returns the client end, leaving disconnecting to the caller. That keeps each test's existing try/finally teardown unchanged. The alternative, a JUnit extension or base class, would hide the lifetime of the connection, and each test already manages that itself.

One difference here: client.player will now be set, and the helper always names the local player "Steve" while this test's server player is "Alex". This test only checks laid tracks and block state through the server level, so the name probably does not matter, but the assertions should still pass as they are. After the switch, the imports for ClientLevel, LocalPlayer and ServerGamePacketListener have no remaining use here and should go. IPStraddleSyncTest needs to read client.level and client.player after the helper runs, before it posts the LoggingIn event.